The Hilt base class for the registration-attributes bottom sheet, like several other Hilt fragment bases in the project, is built on a local `ProviderChain` interface and a local `ComponentManager` type. It does not use the component-manager contract that the Hilt runtime library itself defines. The bottom sheet therefore sits outside the holder type that Hilt's own lookups probably expect, which makes its component harder to reach through the standard paths. I want this base class, and its sibling fragment bases, to follow the standard Hilt fragment contract. Wrapping, lazy creation, attach checks and one-time injection should behave as they do today.

Today `BaseHiltBottomSheetFragment` implements `ProviderChain`. It keeps a volatile `ComponentManager` that `getParentProvider()` builds lazily under `componentManagerLock` with double-checked locking. It wraps the host context through `ComponentManager.createContextWrapper` and clones the layout inflater through `ComponentManager.createInflaterContextWrapper`. In `onAttach`, `ComponentManager.findActivity` checks that an existing wrapper belongs to the same activity. `generatedComponent()` delegates to `getParentProvider().generatedComponent()`. Every one of these steps relies on types that are local to the project, not on Hilt's own.

The cause is that these hand-rolled types do not match Hilt's runtime contract. The library ships `FragmentComponentManager`, which provides the same static helpers: `createContextWrapper`, `createInflaterContextWrapper` and `findActivity`. It also ships `GeneratedComponentManagerHolder`, whose accessor is `componentManager()`. Hilt's lookup code probably checks for that holder type, so a fragment that only implements `ProviderChain` would fall outside it. The cleanest fix is to implement `GeneratedComponentManagerHolder` directly. I will retype the field and the factory method `createComponentManager` to `FragmentComponentManager`, and rename `getParentProvider()` to `componentManager()` so it fulfils the interface.

One alternative is to keep `ProviderChain` and make it extend the Hilt interface. That would keep a redundant layer and a second name for the same accessor. Another is to adapt the local `ComponentManager` into Hilt's type, which duplicates library behaviour the project does not need to own. Swapping the types in place is the smaller change, and the existing structure already lines up one-to-one with the library API.

The behaviour I need to keep is unchanged here. The double-checked lazy creation, the `contextFixApplied` flag read from `FragmentGetContextFix` and the once-only `injected` guard all stay as they are. The retained-fragment check in `onAttach` keeps the same shape: it fails when a non-null wrapper resolves to a different activity than the one being attached. The only difference is that `FragmentComponentManager.findActivity` now resolves that activity. The sibling bases (`HiltBottomSheetDialog`, `HiltFragment9`, `HiltBaseFragment8` and others) get the same treatment so that all of them follow one contract. Any code that calls `getParentProvider()` on these classes must switch to `componentManager()`. I still need to check whether `ProviderChain` and the local `ComponentManager` have remaining users, or whether they can go once the sweep is done.

A test should pin down several things. An attached bottom sheet's `generatedComponent()` must equal `componentManager().generatedComponent()`. Repeated calls to `componentManager()` must return the same instance. Injection must run only once across repeated `onAttach` calls. Attaching again to a different activity must still throw the "should not be retained" state error. Finally, the inflater returned by `onGetLayoutInflater` must carry a context from which the fragment's component can be reached.